The socket adapter and the hostname verifier sit on top of okhttp's internals, but each routes through a local alias object: SocketAdapter2 and Util in the adapter, ByteTable and HostNormalizer in the verifier. These add indirection. ByteTable even keeps its own copy of okhttp's IP-address pattern, which can drift from okhttp. The goal is for both classes to use okhttp's own helpers directly, with no change in behaviour.

In the socket adapter today, the superclass is reached through the SocketAdapter2 typealias for okhttp3.internal.platform.android.AndroidSocketAdapter. Field reads in trustManager go through Util.readField, which only forwards to readFieldOrNull. Neither wrapper adds anything. I want the class to extend the okhttp type by its fully qualified name, because the local class is also named AndroidSocketAdapter and a plain import would clash. trustManager should call readFieldOrNull directly. Its semantics stay as they are: the `!!` on the sslParameters read still throws when that field is missing, and a missing x509TrustManager still falls back to trustManager, which may return null.

The verifier has the same problem, and a worse one: ByteTable carries a hand-copied regex that only mirrors okhttp's canParseAsIpAddress. I'll import canParseAsIpAddress and use it instead. I'll also drop HostNormalizer in favour of calling toCanonicalHost as an extension on both the host and each IP subject alternative name. Other code in the project may still refer to Util, SocketAdapter2, ByteTable or HostNormalizer, so I need to search for those before deleting them. Tests should check that IPv4 and IPv6 literals still route to the IP branch, that differently spelled addresses still match after canonicalisation, and that trustManager still throws without sslParameters.